The test helper that hosts a tab's fragment gives its container view a hard-coded id of 0x7f0f0001. That value lies in the app's resource-id range and could clash with a real generated id. The fragment tests should host fragments in a container whose id cannot collide with any app resource.

Right now SignedIn hosts a fragment by creating a FrameLayout and giving it the CONTAINER constant, 0x7f0f0001, as its id. It sets that container as the activity's content view and adds the fragment to it with commitNow. A literal in the 0x7f package range is fragile. The build assigns ids like that to the app's own resources, so this number could match a real view id that the fragment inflates. findViewById or the fragment manager might then resolve to the wrong view. Nothing guarantees the constant stays free as resources change.

View.generateViewId() hands out an id that cannot clash with aapt-generated ones, and I can read it back with container.getId() when adding the fragment. I could declare an ids.xml resource in the test sources instead, but that is more setup for no gain. The CONTAINER constant goes away entirely. Any other test that refers to SignedIn.CONTAINER would break, so I need to check for uses elsewhere. Existing fragment tests should still pass unchanged.